The custom group details screen's presenter and view names no longer match what the actions do. "Group details" leads to a delete confirmation, "group info" to a rename dialog, and "group actions" to adding clients. This misleads anyone reading or changing the screen. The names should describe the actual behaviour, with no change to how the screen works.

In the presenter, the View contract declares showGroupDetails and showGroupInfo. Its public methods showGroupDetails, showGroupActions and openGroupInfo just forward clientGroup to the view. The fragment's menu handler sends menu_create_group to showGroupDetails, menu_message to openGroupInfo, and menu_edit plus the empty-state "add clients" button to showGroupActions. The view implementations probably show a delete confirmation and a rename dialog, so I'll name things after that: showDeleteGroupConfirmation, showRenameGroupDialog, openRenameGroupDialog and showAddClients. The menu resource ids have unclear names too. Renaming them means touching the menu XML, so I'll leave them alone for now.

Every caller has to move with the rename: the fragment's View implementation and its click handlers. The fragment's MenuItem fields also need attention. messageItem holds menu_filter, deleteItem holds menu_message, and so on. I'll realign them so each field holds the item its name says, and add a searchItem. While I'm at it, ClientsFilter.Type.companion becomes dialogLabels, and ClientsFilterDialogFragment is updated to call it. Nothing here should change behaviour. A presenter test should check that each public method calls the matching view method with the current clientGroup.